In the passkeys settings, while the account has no passkey, tapping the create button straight away makes a passkey on the device and registers it with the server. The user is told nothing about what a passkey is before the system prompt appears. The button should instead open the passkey education screen. That screen explains passkeys and lets the user either create one or choose "not now". The settings should show the enabled state only after the education screen reports that a passkey was made. If the user backs out, the settings should stay disabled.

Today the button's click listener runs disablePasskeys through Clock.launch on the view model's scope. That hand-written continuation has three labels. Label 0 calls viewModel.facade.registerPasskey with requireActivity(). Label 1 checks whether the result is Boolean.TRUE; if it is not, it shows the passkeys_create_failed toast and stops. Otherwise it calls viewModel.syncPasskeys, and label 2 finishes. So creating and registering the passkey both live inside this fragment, and there is no place for an explanatory step first.

The education screen, PasskeyCreateEducationScreen in com.lanvedor.passkey, should now own creation. The tests drive it through passkey_create_button and passkey_not_now_button and expect it to be finishing afterwards. So the fragment only has to start that screen and react to how it ends. I register an ActivityResultLauncher using ActivityResultContracts.StartActivityForResult. I hold it as a field so it is registered during fragment construction; registering lazily inside the click would come too late in the lifecycle. The button launches an Intent for the education screen. In the result callback, only Activity.RESULT_OK triggers a state refresh, and I still route that refresh through Clock.launch on the view model scope.

I could give the fragment its own new refresh method. Instead I keep disablePasskeys and cut it down, since its continuation frame (PasskeysDisabledContinuation) and its label handling already exist. The registerPasskey step and the toast branch go away. Label 0 now stores the view model in L$0, sets label 1 and calls syncPasskeys, and label 1 just throws on failure and returns Unit. The name disablePasskeys is unclear for what it does, but renaming it is outside this task. I update the class comment and the method comments so they describe the new flow.

On edge cases: a cancelled or "not now" education screen returns something other than RESULT_OK, so the view model is not re-read and the disabled text remains. The failure toast is no longer shown here. In the failure test, the education screen has already shown passkeys_create_failed before "not now" is tapped, so that screen presumably owns the toast now; that still needs a look. The Activity and Intent imports and the activity-result imports are needed for this.

The tests should pin down the following. Tapping the settings button starts the education screen for a result. In the success path, the education screen finishes after create, and once its result code is delivered back, the settings show passkeys_enabled_text, also in a freshly built settings screen. In the failure path, the passkeys_create_failed toast appears, "not now" finishes the education screen, and after its result is delivered the settings still show passkeys_disabled_text.